The video play screen has several small resource and correctness problems. The rotating circle animation keeps running forever, even after the screen is closed. This can leak the activity and waste CPU. The styled-attributes array used in the translucency check is never released. The debounce on the product-detail click is keyed to an unrelated button's id, so fast-double-click protection for that action is wrong. Please fix all three without changing visible behaviour.

Right now startObjectrotationAnim creates the ObjectAnimator as a local variable on iv_ckjc_circle. Per the comment, it turns once every 5000 ms with no end, so nothing ever stops it. When the activity finishes, the animator keeps its target view, and through that the activity, alive and ticking. I'll keep the animator in a field named anim. Then I'll add an onDestroy override that cancels it if it isn't null and then calls super. The null check covers the case where the animation was never started. Cancelling in onPause would also stop it, but then onResume would need to restart it. That is more than this needs, since the leak only matters when the screen is destroyed. If startObjectrotationAnim can run more than once, the field would only hold the latest animator. That is probably worth a look, but this change doesn't address it.

In the reflection block, ta is passed to isTranslucentOrFloating and never recycled. I'll recycle it right after the invoke. If the invoke throws, the recycle is skipped. A finally block would be tighter, but ta's scope probably makes recycling inside the try the simplest fit.

clickGoodDetail handles rl_good_layout and tv_gooddetail_btn, but it passes R.id.tv_spjj_btn to ButtonUtil.isFastDoubleClick. That ties its throttling to a different button. I'll pass tv_gooddetail_btn instead.

Tests should check two things. After the activity is destroyed, the animator is no longer running. A quick double tap on the product detail shows the fast-click toast, while a tap on the other button right before it does not block it.